On the goods upload screen, tapping the style or fabric input field does nothing. Those taps should open the style and fabric selection bottom sheets so sellers can choose a style and fabric information as part of the listing.

The activity's click handler switches on GoodsInputField. It routes fields such as MIXTURE and MIXTURE_RATE to their own screens through activity result launchers. Anything it doesn't list falls into `else -> Unit`, and STYLE and FABRIC land there, so those taps are silently dropped. The style and fabric sheets already exist as bottom sheet fragments. They are being aligned with their base classes: generic type parameters, the setSubTitle and setConfirmText setters, and an onConfirmClicked callback. They write their results straight into the upload view model (selectStyle, updateFabricInfo) rather than returning results.

Because of that, I don't need launchers here. I only add two branches that call each sheet's show with supportFragmentManager, plus the two imports. No result callback is needed, since the sheets update the view model themselves. The STYLE sheet depends on the category already held in saved state, so I should probably check the case where no category has been chosen yet. A test should pin down three things. Tapping STYLE shows the style sheet. Tapping FABRIC shows the fabric sheet. Other fields still go to their existing destinations.